The generated view-binding classes for the third-platform float button (and similar bindings such as the two-verify-code and daily-item layouts) use generic local and parameter names like linearLayout, imageView, space and inflate. These names say nothing about which view they hold, so the bind and inflate code is hard to read and review. We want the constructor parameters and locals named after the fields and view IDs they correspond to. Behaviour must stay exactly the same: the same lookup order, the same missing-view message, the same cast of the root, and the same attach logic.

Right now the private constructor of ViewThirdPlatformFloatBtnBinding takes linearLayout, imageView and space and assigns them to rootView, ivPlatformIcon and spaceExtra. In bind, it looks up R.id.iv_platform_icon and then R.id.space_extra. It reassigns id before each lookup, so the NullPointerException names the first missing child. Only after both children are found does it cast the root to LinearLayout. In inflate, it inflates with attachToRoot false, optionally adds the result to viewGroup, and passes it to bind. The logic is fine. The problem is only that the names are type-based, so a reader has to map each parameter back to a field by position.

I'm going to rename each parameter and local to the field it feeds: rootView, ivPlatformIcon and spaceExtra in the constructor, ivPlatformIcon and spaceExtra inside bind, and root for the inflated view. With names like these, each assignment reads as this.x = x. I considered leaving the constructor alone and renaming only the locals, but using the same names in both places keeps the pattern uniform. Sibling bindings like ViewTwoVerifyCodeBinding, ItemDailyLayoutBinding and ItemCouponSaleTitleBinding get the same treatment, and those that used i as the id holder switch to id. Other binding classes probably deserve a look for the same pattern.

This is a pure rename, so the edge cases are the ones that already exist. A missing icon reports iv_platform_icon. A present icon with no space reports space_extra. A non-LinearLayout root throws ClassCastException after both lookups succeed. attachToParent true with a null viewGroup still fails on addView. None of these should move, and I have to make sure no renamed local shadows a field in a way that changes an assignment. Since the constructor is private, no caller sees the parameter names.

A test should pin that behaviour. Binding a LinearLayout that holds both children populates ivPlatformIcon and spaceExtra with those exact views. Removing each child in turn yields the matching resource name in the exception message. inflate with attachToParent true adds the root to the parent exactly once.